The global config key that stores the "pageKoudaiBbs" community page URL has a meaningless generic name, GCK_API_GET_URL_TWO. That makes it hard to tell what it holds wherever the community URL is read. It should be renamed to say what it is, with behaviour unchanged.

In GlobalConfigService the response parser stores actionNode.optString("pageKoudaiBbs") under G_URL.GCK_API_GET_URL_TWO, and that key is the int 13. Most of the neighbouring keys are named after their server field, for example GCK_API_GET_PAGE_POP_BOX for "pagePopBox". Only this one has a name that hides its meaning. NewHomeFragmet reads it into communityUrl, and CommunityActivity reads it twice, falling back to a hard-coded community page when the value is blank. I'll rename the constant to GCK_API_GET_PAGE_KOUDAI_BBS and keep the value 13, so anything stored or looked up by that number keeps working.

I considered adding a second constant and leaving the old one, but two names for one slot would just move the confusion elsewhere. A straight rename lets the compiler catch every caller. That covers the parser, G_URL, NewHomeFragmet and CommunityActivity. Other users of the old name still need a project-wide search. NewHomeFragmet's pageKoudaiBbsUrl reads GCK_API_GET_PAGE_FXBZJ, which looks odd, but I'm leaving it untouched here. A test should confirm that the "pageKoudaiBbs" value is still returned by getActionUrl under key 13.